Two game behaviours have no test coverage today. In the timed game, a slower second completion must not overwrite the stored best time, and the completion dialog must still show the earlier record. Also, pressing hint when no hints are left must do nothing and must not make the count negative. Tests should lock in both behaviours.

The existing best-time test in GameActivityTest completes a timed COLOURS round, records the best time and the text shown, starts a new game, and checks that the board resets. It never finishes a second round more slowly, so nothing checks that the record stays put when a worse time comes in. I'll extend the same test. I advance the main looper by 15 seconds, drag over every word item (iterating a copy of wordItems), and then assert three things: the dialog shows, tvCurrentTime starts with "00:1", and tvBestTime still equals the earlier shown value. The stored "best_timetime_limitedCOLOURS" preference should also still equal best. This reuses the existing helpers and doesn't need a second activity.

For hints, the risk is that performClick on hint_container marks a word hinted or decrements hintsLeft when it is already 0. The new test seeds hintsLeft to 0 before start(), clicks, checks that no WordItem.hinted is set, and reads back 0 via AppSettings.getInt with a default of 10. If it came back as 10, the preference had not been written. I'll run both tests against the current code, since these are probably regression pins rather than fixes.